In CheckWgVersionUtil.isNewWgVersion, the result is held in a local variable named `z`. The name says nothing about what it holds, so the method is harder to read and review. The variable should get a meaningful name, and the behaviour must stay exactly the same.

Right now isNewWgVersion returns false straight away when wgVersion is null, empty, or shorter than 15 characters. Otherwise it looks for the start of the version marker. If there is none, it calls checkDevAbility with "0", "0", "0". If there is one, it takes the substring after the marker, up to nine characters before the end, and splits it on dots. Both branches store their result in `z`, and `z` is returned. That single letter is the only thing here that hurts readability, since it hides that the value means "is this a new version". Renaming it to `isNew` in its declaration, both assignments and the return fixes that.

I'm keeping this a pure rename. I'm not collapsing the branches or returning checkDevAbility directly, because that would be a structural change beyond the goal. The variable is local, so no other code changes. Existing tests, if any, should pass unchanged. The useful cases to pin down are input too short, no version marker, and a normal versioned string.